On a playlist's page, the Play button is labelled only "Play", so a screen reader or test cannot tell which playlist it will start. It should announce "Play" followed by the playlist's name, and keep doing so after a rename. The playlist test should cover this flow on the playlist's own page: a rename that clashes with another playlist's name gets a unique title, the playlist plays, and its song is removed.

In PageScreenKt the Play button is emitted with only its text, taken from the action_play string resource. Its onClick calls Media.playFolder(vm, playlist.id, null, 6). Nothing on the node names the playlist, so the only label is "Play". I'll add a contentDescription of "Play " plus playlist.name. Because it is built from the playlist when the screen composes, a renamed playlist should show its new name, provided the screen recomposes with the updated playlist. The test has to pin that down by clicking "Play mix (2)" right after the rename. A formatted string resource would localise better than literal concatenation, but the literal keeps this small and matches how the test addresses the button. I note that as a possible follow-up.

The test now starts from the Lists view, once "Road, 1" appears. It creates "Mix", opens "Road, 1", types "mix" and renames it, and expects "mix (2), 1" without clicking Lists again. That probably means the page itself shows the title and count, which the test now relies on. It then clicks the described Play button and waits for "Pause" instead of "Track 1 of 1", so it checks that playback actually starts. Removing the song must then show "mix (2), 0" in place. The view.dump() failure messages get dropped to keep the assertions short.